The wallet row-building loop in MyWalletActivity carries needless clutter. It uses mutable `var` locals that are never reassigned and throwaway TextView variables that are used only once. It should read as plainly as the rest of the activity code being tidied. The rows on screen must look exactly the same.

Today, for each entry in `it.data`, the loop inflates `R.layout.item_wallet` into a `var v`. It then declares three more `var` locals (`t`, `t2`, `t3`) only to set the title, create_time and flow_amount texts, and adds the row to `ll_today`. None of these references is ever reassigned, and the TextView locals are each used exactly once. The cost is noise, not wrong behaviour. I am making `v` a `val` because it is still needed for `addView`. I am setting each text directly on the `findViewById` result and dropping the extra locals.

A bigger rework, such as a RecyclerView or caching `ll_today` outside the loop, is beyond this cleanup. It would risk changing behaviour, so I am leaving the null checks, the `null, false` inflate call and the per-row lookup of `ll_today` as they are. A test, or a manual check, should confirm that each item still produces one row with the same three texts in order.